Our hand-written view binding classes still depend on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding API. This is inconsistent with the rest of the Android ecosystem, and it keeps a private helper alive only for these classes. The binding classes, including the TV preferences dialog binding, should implement the standard AndroidX binding interface and look up child views through AndroidX. Binding behaviour must not change. In the TV preferences dialog binding, the primary container and background fields should follow the standard naming derived from their layout IDs, so callers see the same names the AndroidX generator would produce.

Every binding class I'm touching today implements `LayoutBinding` and resolves children with `ViewFinder.findChildView(id, rootView)`. In `TvPreferencesDialogBinding`, `bind` looks up views in a fixed order. The primary container comes first, then the secondary container, then the included menu, which it passes to `DidomiFragmentCtvPreferencesBinding.bind`, and finally the background view. Each lookup first assigns `id`, so if a view is missing, the code falls through to the single `NullPointerException` at the end, and that exception names the resource for the last `id` set. The lookups work as they are. What's wrong is that they go through our own interface and helper and not AndroidX's `ViewBinding` and `ViewBindings`.

The swap is mechanical. I replace the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and turn each lookup into `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ViewFinder.findChildView`, so I have to flip every call site by hand. Both parameters have different types, so a missed flip probably fails to compile and won't slip through silently. I keep the casts, the nested null checks, the `id` assignments and the final exception as they are. That way the check order and the error message, which reports the first missing view, stay the same. The same pattern applies to the other bindings in this batch, such as the purpose illustrations, vendor detail cookie, purpose detail consent, vendor detail, SDK storage disclosure item and vendor data category classes.

In the TV preferences dialog binding I also rename two public fields to match what AndroidX would derive from the layout IDs. `primaryContainer` becomes `containerCtvPreferencesPrimary`, from `container_ctv_preferences_primary`. `background` becomes `viewCtvPreferencesBackground`, from `view_ctv_preferences_background`. The local variables, constructor parameters and assignments follow these names. I'm leaving `secondaryContainer` and `menu` unchanged for now, which means the class ends up with mixed naming. I accept that and keep this change to those two fields.

I could have kept the old field names and only swapped the interface. But the point is for callers to see the standard names, and renaming the two fields now is cheaper than a second pass later. The cost is that anything reading `primaryContainer` or `background` from this binding stops compiling. Those call sites, probably in the TV preferences dialog and its fragments, still need a look and an update in the same change. I should also check that the AndroidX view binding artifact is on the module's dependencies, and whether anything else still uses `LayoutBinding` or `ViewFinder` before I consider removing them.

I'm updating the Javadoc and inline comment that mention the background view to use the new field name. The comment about the included menu still holds. A child missing inside the menu layout fails in `DidomiFragmentCtvPreferencesBinding.bind`, before the background lookup ever runs, so that error names a view from the menu layout and not from this one. The cast of `rootView` to `ConstraintLayout` is unchanged.

A test should inflate the layout and assert that `bind` returns an instance whose `getRoot()` is the root view and whose fields are all non-null. It should also remove each required view one at a time and check that the exception message names the first missing ID in the order primary, secondary, menu, background. Finally, it should confirm that a failure inside the included menu comes from the menu binding before the background is checked.